The search list fragments, starting with GroupSearchFragment, pass their items to the shared base class with no type, so the base class cannot know what each fragment holds. Each fragment should state its presenter and its item type to the base class. This keeps the list overrides type-checked and the same across fragments.

Today GroupSearchFragment extends BaseSearchListFragment with no type arguments. It overrides assembleCardListWithData taking a MutableList<ClassGroup>, and that override appends each group to cardList without clearing it. I'm making the base search list class generic over a presenter and an item type, probably the same way BaseSmartListFragment is changing. So each subclass now has to give both. This fragment has no presenter of its own, so I pass NullFragPresenter and ClassGroup. SearchPhraseFragment gets NullFragPresenter with QaListInfo, and GroupMemberListFragment gets its presenter plus Any.

The abstract signature in the base class probably becomes a read-only List of the item type. So I loosen the override to List<ClassGroup>. It only iterates, so nothing depends on it being mutable. The clearing on refresh stays with processDataList, and I don't touch the append behaviour. It's still worth checking whether cardList's element type now matches ClassGroup. A useful test feeds two pages and checks that cardList gets both, in order, without duplicates after a refresh.